In the in-text search screen, the method that receives a search query from outside takes a parameter with the vague name `arg`. That makes the method harder to read and maintain. The parameter should get a name saying it holds the incoming search text, with behaviour unchanged.

Right now `onRecieve(arg: String)` creates a new `EpubSearchManager` and assigns it to `mOnCancelSearchRecieve`. It calls `onStopSearch(true)` on it and stores the raw string in `outSideSearchWord`. It then normalizes the string with `normalizeSearchWord` and calls `startSearch` only when the normalized word is longer than two characters. The name `arg` says nothing about what the value is. I'm renaming it to `text` so readers can see that the raw incoming text goes to `outSideSearchWord` and the normalized form goes to the search.

The parameter is used in two places, the `outSideSearchWord` assignment and the `normalizeSearchWord` call, and both need the new name. Kotlin callers that pass the argument by name would break, so I need to check whether any call site uses `arg =`. Positional calls are unaffected. The misspelled method name `onRecieve` stays as it is, since renaming it would touch every caller. No behaviour changes, so existing tests of the greater-than-two-character threshold and of the stop-then-start order should still pass unchanged.